When a sender's gift lane is leaving, a second combo hit for that lane, arriving before the exit ends, replaces the first one that was already waiting. Earlier queued gifts are lost. Every item that arrives during the exit should be kept and shown after the exit finishes.

Right now, when an item matches the top lane (or the bottom lane, where bottomSenderId and bottomGiftId match) and that lane is on its way out, the code makes a fresh ArrayList, adds the item, and puts it into pendingByUser under senderId. Whatever list was already stored for that sender gets overwritten. If two or more hits arrive during one exit animation, only the last one survives. The same goes for anything queued earlier through the final else branch, which already reads the existing list with pendingByUser.get(senderId). The cause is simply the fresh list every time.

I'll make both leaving branches do what the else branch already does: get the existing list, create it and store it only if it is null, then append. That keeps arrival order and keeps one list per sender. A test should send several items for the same sender and gift while the lane is leaving, in both the top and the bottom case, then check that all of them play, in order, after the exit. It should also check that items already pending through the other branch survive.